SessionManager has small readability problems. The update thread's priority is set with a bare 10 and a comment explaining what it means. The lookup of SharedPreferences.Editor's apply method goes through a raw Class temporary that adds nothing. Tidy both without changing behaviour, so the code reads plainly and raises fewer raw-type warnings.

In SessionManager the update thread is given priority 10. A comment is the only thing that says this means Thread.MAX_PRIORITY, and the platform already supplies that constant. Using the constant removes the need for the comment and says the intent directly. The runtime value is the same, so thread scheduling does not change. In findApplyMethod, SharedPreferences.Editor.class is stored in a raw Class variable before getMethod("apply", new Class[0]) is called. Calling getMethod on the class literal directly drops the raw-typed local. The NoSuchMethodException handling and the null return stay the same.

A larger refactor was possible, such as caching the method differently or changing how apply is invoked, but this cleanup is meant to change nothing. The same kind of inlining is being done for CrashHandler initialisation in MyApplication. No new test is needed beyond the existing build passing. If any test exists, it should confirm that findApplyMethod still returns the method when apply is present and null when it is not.